Across the UI frames, strings and drawables are fetched through oddly numbered helpers such as getString2 and getDrawable3, not through ordinary names. This affects the recommendation filter menu, the recommendation page, the home view and the privacy permission screen. The names are unclear, and they make the frames read unlike standard Android code. Every screen should read resources through the plain getString and getDrawable names, with the displayed text, toasts and icons exactly as they are now.

In the recommendation filter menu, getString2 builds the league filter label. The label is drop_menu_filter followed by "(selected/total)", and it is set only when getLeagueTotal() is greater than 0. The same helper supplies the recommendation_at_least_one toast. That toast appears when the user tries to turn off the Asia handicap option while over/under is already off, or the other way round. The numbered suffixes don't describe any difference in behaviour, so I want to call the plainly named accessors instead. The other frames use the same helpers: Recommendation builds its tab names and currency price formats with them, HomeMainView sets its empty and loading states with them, and PrivacyPermission fills its permission dialogs and Html text with them. All of them should move together so the codebase stays consistent.

This rename only works if the shared base frames (LinearFrame, RelativeFrame) expose getString(int) and getDrawable(int) with the same results the numbered versions give. I still need to check how those base classes define them. I also need to make sure that no getString or getDrawable already exists there whose signature or behaviour differs, because the new calls could then resolve to the wrong method. I'll search for any remaining callers of getString2 and getDrawable3 in the files I'm not editing right now. A test should confirm that the filter label, the "at least one" toast and the price text render the same strings as before.